The dialog view-binding classes call helpers with short, unclear names: `Utils.d` here, and `a.d` imported from `butterknife.c.a` plus an `a()` unbind method in sibling dialogs. These names are hard to read and probably do not match ButterKnife's actual helper API, so the bindings likely fail to build or link against the library. I want `TeamMemberDetailDialog` and the other dialog bindings to use the library's real, descriptively named helpers. Every view field should still be looked up by the same id and type, and unbinding should still work the same way.

The `TeamMemberDetailDialog_ViewBinding` constructor fills thirteen fields on the target. These run from `txtName` through `txtAdmin`, and include `cardContainer`, `llMakeAdmin`, `llChat`, `llRemove`, `cardAdmin`, `llChatMember`, `cardMember` and `imgClose`. Each one is filled by a call to `Utils.d(source, id, "field 'name'", Type.class)`. The comment above the calls describes the contract: look up by id, and pass the quoted field name along with the expected view type. The arguments themselves are sensible. The problem is the helper name `d`. It says nothing about whether the view is required or whether it is cast. It probably does not exist on ButterKnife's `Utils` at all, which would leave this class unable to resolve its lookups.

ButterKnife's internal `Utils` has `findRequiredViewAsType`, which takes exactly this argument shape: the source view, the id, a description used in the error message, and the target class. So the fix is to rename each of the thirteen calls and leave the ids, description strings and view classes untouched.

I am choosing the required variant on purpose. `findOptionalViewAsType` would silently leave a field null if the layout lacks the id. That hides layout mistakes until some later NPE. A plain `findViewById` plus a cast would throw away the field-name description that the existing calls clearly mean to feed into an error message. Every field here is declared without any optional marker, so required is the right reading.

The same cleanup has to reach the sibling bindings. `GenericTipDialog_ViewBinding` and `QuoteTipDialog_ViewBinding` import `butterknife.c.a` and call `a.d`. Those imports should become `butterknife.internal.Utils`, and the calls should become `Utils.findRequiredViewAsType`. `QuoteTipDialog` also overrides `Unbinder` with a method named `a()`. That has to become `unbind()`, because the interface declares `unbind()`, and its doc comment refers to the method by name. This file's own import and its override below the constructor still need a look, so that they also use `butterknife.internal.Utils` and `unbind()` rather than a leftover short name. Other binding classes across the project probably have the same pattern and should be swept too.

A test should inflate the team-member dialog layout and construct the binding. It should then assert that all thirteen fields are non-null and of the declared types: `AppCompatTextView`, `CardView`, `LinearLayout` and `AppCompatImageButton`. A second case should bind against a view tree missing one of these ids. It should expect an exception whose message carries the quoted field description, for example `field 'txtAdmin'`. For `QuoteTipDialog`, the test should check that `unbind()` clears the target. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared.", matching the existing guard.